The account repository interface makes nullability promises that the data behind it cannot keep. The demo account, the reactive active account and the list of available accounts can all be missing, yet they are typed as non-null. Meanwhile `addNewAccount` and `updateUser` accept null, which nothing should pass. The signatures and their doc comments should match real behaviour, so callers handle absence explicitly instead of relying on guarantees that can fail at runtime.

Right now `AccountsRepository` declares `getDemoAccount()` as non-null, with a comment stressing that, and `getActiveAccountReactive()` as a suspend call that always yields an `Account`. `getAvailableAccounts()` returns a plain `List<Account>`, while `addNewAccount` and `updateUser` take nullable arguments, and a comment advertises that null is accepted. The session data these probably read from can be absent. `SessionRepository.getUserAccounts()` is becoming `List<Account>?` and `AccountService.activeAccount()` is becoming nullable. So the non-null returns here are promises the implementation cannot keep without throwing or inventing a value. I could return an empty list or a placeholder demo account instead. That would blur "not loaded or no session" into "no accounts" and hide real gaps, so I make the returns nullable. I also tighten the two inputs to non-null, so the null check happens at the caller.

The doc comments that claim non-null returns or null acceptance become wrong, so I drop or shorten them. The implementation and every caller of these five members still need a look, since callers must now branch on null and stop passing nulls in. Tests should pin these cases down: with no session, `getAvailableAccounts()` returns null; with no demo account, `getDemoAccount()` returns null; with no active account, `getActiveAccountReactive()` returns null rather than suspending forever or throwing.